The family management screen lists each home by name, but it does not show how many devices each home has. Each entry should show its device count followed by the localized unit. The delete flow should also be able to read that count back from the entry. Users need to see what a home contains before they open its settings or delete it.

Right now initTyHomeData builds one map per HomeBean holding only "name" and the home id as "roomid" text. The adapter and click handlers read these back by position. Nothing records how many devices a home has. I want a "deviceNum" entry holding the count from getDeviceList with the R.string.hintDeviceNum unit appended. That gives the adapter a ready display string. I also need to check that the adapter's layout actually binds "deviceNum". getDeviceList may return null for a home with no devices, so I treat null as 0 rather than calling size on it.

I keep the unit inside the stored string instead of storing a bare number and adding the unit in the adapter. The delete handler probably reads this value and strips a three-character unit to get the number, so it needs the same format. That assumption is fragile. I still need to confirm how the handler trims the string, and that hintDeviceNum is exactly three characters in every locale the app ships. Otherwise the parse will break or drop digits. A test should cover three cases: a home whose device list is null shows 0 with the unit, a home with several devices shows the right count, and the delete handler recovers that same number from the stored string.